The app-wide clock type is named `Clock2`. The name says nothing about what the class is, which is the device's wall-clock and boot-time source that holders read and that tests swap out. Rename it across the codebase to `DeviceClock` so its role is clear at every use site. Construction sites, DI wiring and test doubles must keep working unchanged.

`LongSearchPresenter` keeps a clock in a field oddly named `view` and receives it through a constructor parameter `clock2`. Both are typed `Clock2`. `Clock2` is the app's clock class. Its doc says it gives wall-clock time as a Date or epoch millis, plus time since boot, and that holders can be given another clock in tests. The name explains none of that, so I am renaming the class to `DeviceClock` everywhere. Here that means changing the field type and the constructor parameter type. I am leaving the field name `view`, the parameter name `clock2` and the assignment logic as they are, so this presenter only gets a type swap. Those names are confusing, but fixing them belongs in a separate cleanup.

This is a class rename, not a new interface. It therefore has to reach every holder at once: `LocationTracker`, `CalendarHelper`, `ExpiryChecker`, `WeekdayFormatter`, `PhonishUpgradePolicy` and `NearestStopResolver` in Kotlin. It also has to reach every cast in the generated-style providers and switching suppliers, and the anonymous subclass in `TaxiOrderFeedbackParamMapperTest`. A missed cast would fail to compile once `Clock2` no longer exists, so I need to search for every remaining `Clock2` mention. I also need to check whether `LongSearchPresenter` reads `view` in a way that depends on the type. The existing test overriding `currentTimeMillis` should still compile and pass, which shows that subclassing for tests still works.